Scripts cannot call toPrecision on numbers; an expression like (1.23456).toPrecision(3) has no method behind it. Number formatting in scripts should support it alongside toFixed and toString, giving a rounded result. Scripts that format numbers this way should not fail.

The number prototype in Realm defines toFixed and toString but has no toPrecision. ReduceStepsLambda already has the step logic, but nothing registers it. It reads the receiver through runtime.r(runtime.D1()), tests the argument against Empty, and truncates with truncateToStep. I will register it as a named "toPrecision" function taking "digits" through BuiltinBridge, not rewrite it as an inline method. In the lambda I will read the receiver with toNumber(getReceiver()) and test against EmptyResult, the sentinel toString uses. Rounding via NumberGlobals.roundToDigits replaces truncation.

The step is still reduced by one before use. The result goes back through a Number.toJsDouble helper, which must exist where the lambda imports it. With no argument, the number comes back unchanged. The test pins (1.23456).toPrecision(3) to "1.23". Truncation would give the same string, so this case does not separate rounding from truncating.